The settings screen is opened and its result matched using a bare 301 in two separate places in this Collar5 Google main activity. The same literal repeats across the other collar main activities. Give the settings request code one shared name so launch and result handling cannot drift apart.

Right now the settings button's click handler calls Collar5SetingActivity.naviActForResult with a literal 301. Separately, onActivityResult checks requestCode == 301 before deciding whether to clear "collar_indicate_c5" and reload data. Nothing ties the two numbers together. If one is changed, the result branch quietly stops running and the guide and reload never happen. The same pattern appears in Collar5MainActivity, CollarMainActivity, CollarMainGoogleActivity and CollarMainActivity22, so a single shared name is better than a private constant in each file.

I'll replace both uses with REQUEST_SET. I still need to confirm it is declared somewhere all these activities can reach, probably the common base class. Its value must stay 301 so behaviour is unchanged. The 601 result code stays a literal for now, and the comment that mentions 301 stays accurate as long as the value doesn't move. A test should open settings, return 601, and check that the flag is cleared and the data reloaded.